The view binding classes attach their click debouncing through a project-local listener class in app.core. They should use the debouncing listener that ships with the ButterKnife library, which they already rely on for Unbinder. Then the binders share one implementation and one dependency.

Right now AppLockGuideActivity_ViewBinding finds bt_action and casts it to TextView through app.core.ViewBinder. It keeps the view in btActionClickListener and sets an anonymous DebouncedClickListener whose doClick calls target.onViewClicked(). The debounced-click base comes from app.core, but the class already imports butterknife.Unbinder. ButterKnife provides DebouncingOnClickListener in butterknife.internal, and it also exposes an abstract doClick(View). So the swap is a change of import and supertype only. The override signature and the body stay as they are. ViewBinder remains from app.core, because only the listener is being replaced.

The same swap has to happen in every other binding class that extends DebouncedClickListener. That includes SecurityEndActivity, SpaceCleanActivity, GuideUseageDialog, the private photo screens, GuideWallPaperActivity2 and CleanDetentionDialog. Comments that name the old class should be updated too. Once nothing references app.core.DebouncedClickListener, it can probably be deleted, but I still need to check for remaining users. A test should confirm that a single tap on bt_action calls onViewClicked exactly once.